The base activity and fragment classes now declare the layout id as a `getLayoutId()` method instead of a `layoutId` property. The recharge plan screen still reads the old property, so it no longer compiles. The plan pager also needs to use the plan detail adapter. The screen has to build and show plans as it did before.

PlanListActivity calls `setContentView(layoutId)` in onCreate. That relies on the Kotlin property form of the base class layout accessor, and the base type has moved to a `getLayoutId()` method. The other activities are being moved over the same way, with `setContentView(getLayoutId())` and an override written as `override fun getLayoutId(): Int`. I will use the same call here so this class matches them. I should check whether this class overrides the layout accessor further down. If it does, that override needs the same change.

In the response callback, the class assigns `PlanAdapter(this@PlanListActivity, this@PlanListActivity, planList)` to the view pager. The pager should use `PlanDetailAdapter` instead. I am keeping the same three constructor arguments, and I still need to confirm that its constructor takes them, including the `planClickListener` role. The `plandetail!!` assertion stays as it is. A test should open the activity with extras, return a mocked response that includes plandetail, and check that the pager's adapter is a `PlanDetailAdapter` with that list.